Writing a new review for a map point does nothing useful today. Tapping submit just closes the input, and the text is never checked or sent. A new review should get the same checks as an edited one: it must not be empty, too short or too long, and the user must be allowed to add reviews. If it fails, the user sees a short message explaining why. If it passes, the review is actually posted.

In yb.test, every kind simply takes p as the input view, detaches it from its parent and carries on. For the new-review input (kind 3, with q being the AddInputCallback), the submit action 2 reaches that same path, so the text is thrown away. I'll add a branch for kind 3 and action 2 that reads the CadenceEditText2 text and validates it the way the edit path in PointsInputActionListener probably does. Null text gets 2131886799. Length of 10 or less gets 2131886801. Over 300 gets 2131886800. A zero ViewHelpers.stateByte, meaning the user can't review, gets 2131886806.

On failure I show a Toast and return false so the input stays open. On success I call ViewDragCallback.loadEnabledPoints with a ResultDispatcher of kind 1 carrying the text. Then the normal detach runs. I'm reusing the existing dispatcher rather than adding a new sender, but I still need to confirm that kind 1 really posts a review.

Tests should cover each boundary: 10 characters is rejected, 11 is accepted, 300 is accepted and 301 is rejected. They should also check the blocked state and that a valid review reaches the backend.